Several test classes (MainTest, JaapTest, RankingTest and LoginTest) each copy the same three-line block that looks up the ConnectivityManager and sets its active network to null to simulate being offline. This duplication is noisy and brittle, and each copy drags along its own imports. I want one shared way for tests to go offline, so each offline test reads as a single clear step.

Each offline test, including offlineMainToasts here, fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(...).setActiveNetworkInfo(null) before building the activity. It then asserts that the latest toast reads "Please connect with internet". The same block also sits in JaapTest, RankingTest and LoginTest. The tests already share a final App class of static test helpers such as prefs(), find() and launch(), so a static goOffline() there fits the existing pattern better than a base class or a JUnit rule.

Moving the block means App needs the Context and ConnectivityManager imports. In MainTest, the Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. shadowOf stays, probably because other tests in this file still use it. Behaviour must not change: each test should still go offline before the activity is built, and the toast assertion should still pass.